The Koin definition lambdas in the DI module, starting with the one that builds OnboardingPreferenceStore, use opaque names such as tv.c_2, qv.a_2, wu.b_2.b and Intrinsics.p. It is unclear what they refer to, which makes the wiring hard to read and check. They should use the readable library names so that each definition plainly says what it receives and calls.

ContextDaoDefinition is a Function2 over tv.c_2 and qv.a_2. It null-checks both arguments with Intrinsics.p and builds OnboardingPreferenceStore from wu.b_2.b(single). From how they are used, the first argument is the Koin Scope, the second is the ParametersHolder, and wu.b_2.b most likely hands back the Android context. The call sites fit that: the receiver is named "$this$single", and the store takes a context. So I will write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use Intrinsics.checkNotNullParameter, and call org.koin.android.ext.koin.ModuleExtKt.androidContext(single). Behaviour should stay the same: the same null checks, the same argument, the same object. I am using qualified names rather than imports so the header stays as it is.

The same renaming has to reach the sibling definitions. ContextDataSourceDefinition, ContextStoreDefinition and AppDatabaseDefinition all use the same context call. CardModulesParserDefinition and DatabaseDaoDefinition take the same two argument types. LocalSourceDefinition and DatabaseDaoDefinition resolve dependencies through Reflection.d, which becomes getOrCreateKotlinClass. I am leaving single.x alone for now, because I cannot yet tell which Scope method it is. A test should start the module with an Android context and check that OnboardingPreferenceStore and ProfileEditor both resolve.